The network task base class lists the HTTP codes it treats as success as bare numbers (200 and 302). The team is cleaning up magic literals across the account SDK, and these codes should read as named HTTP statuses, with no change in behaviour.

AbsNetTask keeps a succStateCode array holding 200 and 302. Those are the only response codes counted as success. The raw integers say nothing about intent. Related cleanups are going on elsewhere: SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and repeated URL strings are moving into UrlConstant. So here I want the codes to read as what they mean.

The file already uses Apache HttpClient types, so org.apache.http.HttpStatus is the natural source. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302. I prefer that to defining my own constants, because a private constant would just repeat a standard table. The values stay identical, so the array's contents and order don't change, and whatever compares response codes against it behaves the same. The only other edit is the HttpStatus import. Any test should confirm that 200 and 302 still count as success and that a code such as 404 still does not.